The native tool that root runs from the app's native library directory (libandroid_enhancer.so) ends up with permissions that let others write to it, or the tests never check its permissions at all. It should be writable only by its owner, and the test should pin this down.

In TweaksTabTest, the main tweaks flow clicks the pref, waits for the view_video_ad_2 flag, then checks the logged tool invocation against tool("-mainTweaks") and checks modified_file_name. Nothing checks the mode of the binary that root executes from nativeLibraryDir, so a change that leaves it group- or world-writable would go unnoticed. The app side that prepares libandroid_enhancer.so probably needs a look to make sure it ends with mode 755 and not something broader such as 777.

I put the assertion right after the first successful tool run, because the file should exist and be prepared by then. I read its POSIX permissions through Files.getPosixFilePermissions and compare the PosixFilePermissions.toString form against the exact string "rwxr-xr-x". An exact match also catches a mode that is too tight, for example a missing execute bit, and not only extra write bits. This needs one new import of PosixFilePermissions, and a short comment explains the intent.